TouchGestureState is built through a public constructor that only forwards to a private one, which takes an unused byte purely to have a distinct signature. The detour is confusing and adds noise. Its public construction should stay the same, with a single plain constructor.

Right now the public TouchGestureState(Context, ScaleGestureListener) constructor only calls a private three-argument constructor with (byte) 0. That private one does the real setup: it stores context and scaleListener, and at the end calls startScaling(false, null), which, per its comment, also turns blending off and clears the pivot source. Its own comment admits the byte is never read. The same byte-marker pattern shows up in StickerTouchListener, ScaleGestureListener and the other gesture listeners, so I'm cleaning them up together.

For this class I move the body into the public two-argument constructor and delete both the private overload and the forwarder. Callers such as SceneCreatorFragment already use the two-argument form, so nothing outside needs to change here. The listeners whose public constructor takes the byte are different: their callers have to drop the (byte) 0 argument. A test should check that a newly built TouchGestureState still ends up in the same state as before, as set by startScaling(false, null).